The fragments carry small code-quality problems that make them harder to read. Calls report errors to Flurry with getCanonicalName().toString(), and some optString(...) results also get .toString(), although these are already strings. Local names have drifted from what they hold: in FragmentMojeWina the sorted copy is allInTen and the error event params are errorCNC1. Elsewhere a MojeWinaData is called article and a sort-marker ImageView is tvInfo. The list click handler casts a list to ListView again. I want these cleaned up with no change in behaviour, so reviewers can read the code at a glance.

In FragmentMojeWina, the error callback for the wine lists logs the failure and reports it through FlurryAgent.onError under Errors.CONN_ERROR. It passes the context's class name as ctx.getClass().getCanonicalName().toString(). getCanonicalName already returns a String, so toString() adds nothing. The same callback builds TrackerParams for a "Screen.Error" custom event with the screen name "MyWines", and stores them in errorCNC1. That name says nothing I can read off this screen. sortData copies the incoming list into allInTen, sorts that copy according to sortIndex, and returns it. The name doesn't describe the list either; it is simply the sorted copy.

Neither problem is a bug. Misleading names slow down anyone changing the sort or the error reporting, and the redundant calls suggest a conversion that never happens. So the work is renames and dropping no-op calls. Every branch of sortData keeps its own comparator and its own Log.i line, and the method keeps returning the copy, not the argument. The stable sort from Collections.sort and the NaN price handling described in the comments stay exactly as they are. I'll rename allInTen to sorted and errorCNC1 to myWinesError, matching the "MyWines" screen name used in the params.

In the onItemClick handler, rowData comes from ((ListView) list).getAdapter().getItem(position). getAdapter() is called on list, and if the code compiles with the cast removed, list's declared type already exposes that method. The cast is noise. If list really were a wider type, removing the cast would fail to compile rather than change behaviour, so the compiler catches any mistake. The row is still looked up by position and serialised with Gson.

I could have folded the ten near-identical comparator branches into a table of comparators. That would be a real refactor with its own risk, and it isn't what this task is about. I'll keep the scope to renames and removing redundant calls.

The same pattern appears in other fragments, so I'll fix it there too. FragmentDashboard, FragmentKluboweZycie, FragmentMojaKarta and FragmentKatalogWin all call getCanonicalName().toString() in their Flurry reports. FragmentMojaKarta also calls .toString() on the result of optString("karta", "") before trim(). Its comment about the empty card number stays true, because the default is still "". In FragmentDashboard the MojeWinaData taken from data.getWines().get(0) is called article; I'll rename it to wine in every use, including the assignment to wineDataMojeWina. In FragmentKluboweZycie's setSort the ImageView found by imgSort id becomes ivSort. Further files probably share the pattern, so a search for getCanonicalName().toString() is worth doing. One edge case to keep in mind: getCanonicalName can return null for anonymous or local classes. With toString() that would throw, and without it null is passed through. That only matters if ctx is ever such a class, which is unlikely for a context.

Since nothing should behave differently, the test I'd rely on is that sortData gives the same order for each sortIndex from 1 to 10. That covers descending and ascending dates, case-insensitive titles, prices with NaN last in ascending order, scores and vote counts. It should also return a new list and leave the input unchanged. A quick check that the error event still carries ScreenName "MyWines" and the label "Moje Wina-błąd" would confirm the rename didn't disturb the params.